The comment on `psRemoteId` in the `Session` and `State` entities calls it a "Server ID from backend". That reads as an identifier for a server, not for the record. The comment should say it holds the backend's row ID, so nobody misreads what the column stores when working on sync code.

Both `Session` and `State` declare `ps_remote_id` as a nullable String with a trailing comment, "Server ID from backend". The same `ps_` prefix is on `ps_updated_at` and `ps_is_deleted`, so these columns probably back a sync layer. In that setting "Server ID" is ambiguous. It could mean the ID of a backend server or host, when the value is the identifier the backend assigns to the synced row. That ambiguity is the whole problem. Nothing about the type, nullability, column name or default is wrong.

I'm changing only the comment, to "Row ID from backend", in both entities so they stay consistent. Renaming the property or column would also remove the ambiguity, but it would alter the Room schema and likely need a migration, which is too much for a wording fix. Because the schema is untouched, no migration or test is needed. It's still worth checking other entities with the same `ps_` fields for the old wording.